Starting a location measurement crashes or misbehaves when no location provider is enabled on the device. It should report failure by returning false instead. A later start, made after the user turns on a provider such as GPS, should then succeed.

Today the start method builds a Criteria and passes the result of getBestProvider(criteria, true) straight into requestLocationUpdates. It uses the main looper and a minimum distance of 0, so updates are driven by time alone. When every provider is disabled, getBestProvider returns null. The framework then probably rejects the request with an exception, and the caller never gets a clean false. The manager field has already been assigned by then. The start logic seems to skip its work once that field is set, so probably even a retry after a provider is enabled would not register anything.

So I read the provider into a local first. If it is null, I clear this.manager and return false, which leaves the object as if it had never started. Otherwise I register with that provider and return true. Clearing the field is simpler than re-checking providers on every start. The comment should say that nothing is registered when no provider is enabled. The test should disable every provider and expect false, then enable only GPS_PROVIDER and expect true on the next start.